The elective second-level list call has three layers that each give the same four integer parameters different names: the contract, the presenter and the model. The contract's own comment warns that parentId is not forwarded in order. The names should line up across every layer, so that callers pass the right values and nobody has to guess the order.

Right now the contract declares the presenter method as (parentId, userid, page, pagenum). The model is declared as (type, userid, page, parentId). The presenter implementation calls them Type, PageNum, PageSize and SubjectId, and the model implementation calls them categoryId, pageIndex, pageNum and levelId. The model then passes all four straight into getElectivesecondList. Positionally the values probably reach the API unchanged, but no two layers agree on what each slot means. The Javadoc even documents the mismatch instead of fixing it.

I'll rename everything to one set, pageIndex, pageSize, tagId and electiveId, in the contract, the presenter and the model. The presenter forwards them in that same order, so the warning comment can go. The model comment that mentions levelId should say electiveId. Reordering arguments at each call site would only keep the confusion. I still need to check that getElectivesecondList's own parameter order matches these names. I also need to check that whichever views call the presenter pass pageIndex first and electiveId last. A test should check that each value reaches the API in its named slot.